When the real-name success screen fails to fetch fresh user info, it immediately requests again, over and over, and the progress indicator never goes away. A failure should end the wait so the user can continue and close the screen, without any repeated requests.

Right now the callback passed to userInfoService.getUserInfoFromServer hides the progress only on success. Its onFailed passes itself straight back into getUserInfoFromServer. A persistent failure, such as no network or a server error, therefore loops with no limit and no delay. The spinner stays up the whole time and the server gets hammered. Because the progress never clears, the user is probably stuck behind it and can't reach the confirm button that closes the screen.

I could add a retry count or a backoff. The verification is already done, though, and the refresh is only a nicety, so the simplest fix is for onFailed to call hideProgress() and not fetch again. The error_type and message stay unused. Whether to show a toast is a separate question. A test should check that a failure hides the progress and calls getUserInfoFromServer only once, and that success still hides the progress as before.